The app cannot read a device's SD card or open its live and SD-record streams. The SDK's Command class only covers settings-style commands such as reboot, reset, time, alarms, flip and record plans. Because of that, the device screens report no SD card, show an empty SD record list, and "play" live video or SD records by only flipping a state. I want the SDK's command layer to let callers ask a device for its base info, including SD card size, and for its SD record list, and to start and stop a channel's media connection. Callers should get Observables in the same style as the existing commands.

Today Command is a thin facade. Each method takes a CmdDeviceInfo and a typed request, builds an RxHelper typed to the expected response, and calls through DeviceCmd.class. The existing methods include deviceReboot, which returns Observable<BaseCmdResponse>, the get/set pairs for alarms, flip, power frequency, record plan and time, and a set for video. Nothing in the class reaches base info, record listing or the media connection. That is why the presenters above it cannot report the SD card or open a stream.

The need comes from the presenters. CloudAndSdPresenter wants a getBaseInfo call, since the response carries the SD card size, and a recordList call, whose response lists records with start_time and length in seconds. VideoPresenter wants startVideo and stopVideo to open and close a channel's media connection, for live video and for SD records. I'll add four methods that follow the existing pattern exactly. I won't add a different transport or a raw command string, because every other command in this class goes through RxHelper and DeviceCmd. Keeping to that means the callers' error handling, such as falling back to an SD size of -1 when the device doesn't answer, works the same way it does for the other commands. getBaseInfo returns GetBaseInfoResponse and recordList returns RecordListResponse. startVideo and stopVideo return BaseCmdResponse, the same as deviceReboot, because they only acknowledge the command.

Alongside this I need the new request and response types: GetBaseInfoRequest, RecordListRequest, StartVideoRequest, StopVideoRequest, GetBaseInfoResponse and RecordListResponse. DeviceCmd or whatever RxHelper dispatches on probably needs entries so that these requests map to real device commands. I still need to look at how RxHelper resolves a request to a command there. If that lookup is by request type, an unmapped request would fail at runtime and not at compile time. Edge cases such as a device that doesn't answer are handled by the callers through onError. The seconds-to-milliseconds conversion for records also belongs in the presenter, not here.

A test should pin down a few things. Each new method should route through DeviceCmd with the given info and request. getBaseInfo and recordList should deserialize into their typed responses, with rec_lists oldest first and in seconds. A failing device should surface as an error on the Observable, not as an empty success.